The sticky event posted when the server sends a "NewPointsGenerated" push has a misleading name. It suggests compass state, but it only signals that new points are available to collect. The event should be named for what it means, so readers and subscribers aren't confused.

Today, when the push title equals "NewPointsGenerated", the messaging service posts a sticky `CompassState`. The main activity's `onPointsUpdated` subscriber removes that sticky event and queues a `GetPointsJob`. The class's own doc comment says it reports that the server generated new points, so the name `CompassState` is simply wrong and invites misuse. I'll rename the class to `NewPointsGeneratedEvent` in the same package. I'm not adding a new event and keeping the old one, because the class carries no data and a second type would only split the subscribers.

The rename touches every reference. That means the import and `postSticky` call in the messaging service, and the import, parameter type and `removeStickyEvent` class in MainActivity. The sticky removal must use the new class or it won't clear anything. In the push test table, the "NewPointsGenerated" row with an empty message should now expect `NewPointsGeneratedEvent.class`, which pins down that the push still maps to exactly this event. Any other subscribers to the old type probably still need a look.